The generated JSON adapter for GetPremiumGlowGPT calls reader and writer methods through single-letter names that are unclear and probably don't match the JsonReader/JsonWriter API the project builds against. The adapter should use Moshi's public API so it compiles and parses and serializes the premium GlowGPT response reliably.

Today fromJson opens the object with reader.c(), loops on reader.f(), picks the field with reader.o(options), skips unknown keys with p() and q(), and closes with e(). toJson writes through writer.c(), h("success") and f(). These letters carry no meaning, and they aren't consistent across adapters. reader.f() and writer.f() do different jobs, and sibling adapters use writer.g or reader.n where this one uses h or o. I can't rely on them and will map each call by what it does: beginObject, hasNext, selectName, skipName plus skipValue, endObject, name. I'll do the same in every adapter that uses these calls, including the Util.l and Util.g helpers, which become unexpectedNull and missingProperty.

The logic stays as it is. success stays null when the key is absent, unknown keys are still skipped, and toJson still throws on a null value. I still need to check that the "success" name written by toJson matches the entry in options. A test should round-trip {"success":true}, ignore an unknown extra key, and give null when "success" is missing.